The auth-follow calls in the forum business layer have misleading names. `followAuth` only checks whether the user already follows an account, `unfollowAuth` actually follows it, and `reportAuth` actually unfollows it. The screens also match replies against bare numbers. Please make the method names, URL constants and reply codes say what they do, with no change in behaviour.

In this activity, the subscribe callback calls `biz.unfollowAuth`, which posts to forum/addAuthFollow. The unsubscribe callback calls `biz.reportAuth`, which posts to forum/removeAuthFollow. The handler then matches the literal 4384 and 4385 to set the row's follow flag. So behaviour is right today, but anyone reading the call sites would assume the opposite. The cause is a one-step shift in naming across `ForumBiz` and `AppConstants`. I plan to shift every name back into place: the isFollow query gets its own state-loading name, `followAuth` becomes the add call, and `unfollowAuth` becomes the remove call. I will also replace 4384 and 4385 with named constants. The codes 0x1120 and 0x1121 are 4384 and 4385, so I can rename those instead of adding new values.

The risk is that the old names stay valid with identical signatures, so the compiler will not catch a caller I miss. A missed caller would silently unfollow instead of follow. Every caller has to move in the same pass, including `SubscriberdetailsActivity` and `ActivityArticleInfo`, and I will search the project for any others. I also need to check that the remove call's body still sends 4385. A test should confirm that subscribe hits addAuthFollow and unsubscribe hits removeAuthFollow, and that each reply flips the clicked row's flag.